The home screen and the companion need the active profile's shelves, but the app-level component has no way to hand them out. Today it can supply only the application, preferences, database and profile repository. Shelves should be available from the application scope, backed by the same shared database and preferences.

Today AppComponentImpl holds one provider per app-scoped dependency: preferencesProvider, databaseProvider and dependencyProvider, the last of which supplies the ProfileRepository. Each is a SwitchingProvider keyed by an integer ID, and the switch builds the object on demand. Nothing yields shelves yet, so the home screen and the companion cannot get them from the component. I'm adding a shelvesProvider field in the same style, wired through a new SHELVES ID (4) in SwitchingProvider. That case constructs a TransferLinkRepository from the component's database and preferences providers, so it reuses the shared instances instead of opening its own. Following the existing switch keeps the component uniform and avoids a separate provider class.

I should confirm that the consumers actually read shelvesProvider. A test should check that the shelves provider returns a TransferLinkRepository and that it is built from the same database instance databaseProvider returns.